In the info screen's navigation drawer, the logout confirmation and the promo-code entry dialog get their callbacks from helper objects, `DispatchLambda2` and `DispatchingLambda`, chosen by bare integer codes. It is unclear what each code runs, and the promo-code view model has to stay `internal` so those helpers can reach it. The account-info observer's parameter type also no longer fits `DataResource`, which now takes two type parameters.

I want each callback to say plainly what it does: logging out, or activating the entered code. The view model should be private again, and the screen should keep compiling as `DataResource` changes. The settings and contact-support screens have the same pattern and should be cleaned up alike.

Today `InfoActivity` passes `DispatchLambda2(this, 9)` to `DialogManager.showInfo` as the logout callback. It passes `DispatchingLambda(this, 13)` to `showInputPromoCodeDialog`. The number picks the behaviour inside some shared dispatcher, so nobody can tell from this file what happens when the dialog closes. The dispatcher probably reaches into the activity, which is likely why `activatePromoCodeViewModel` is `internal` and not private. `SettingsActivity` uses the same helpers with other codes and `ContactSupportActivity` uses `DispatchLambda2` with another code, so I'll fix all three in the same way.

The fix is to write the intent inline. The logout dialog gets `{ callLogout() }`. The promo dialog gets a lambda that forwards the typed code to `activatePromoCodeViewModel.activateBy(code)`, which I take to be what code 13 did. Once nothing outside the class touches the view model, it can go back to `private`, and the dispatcher imports go away. I'm not adding new named classes per action: a lambda at the call site is shorter and keeps the behaviour next to the menu item it belongs to. I should still check whether anything else in the project uses those dispatcher codes before deciding what happens to them.

`AccountInfoObserver` implements a function type over `DataResource<*>`. The other sites already treat `DataResource` as having two type parameters, so I'm widening it to `DataResource<*, *>`. At the `observe` call I'll pass `AccountInfoObserver(this)::invoke`. That makes the conversion to the LiveData observer explicit instead of relying on the object itself converting. Its body, including the case where a Success with a null body clears the cached info and refreshes the pager, doesn't change here.

While I'm in `onCreate`, I'll add `!!` to the `findViewById` results for the tab layout and the pager. Then a missing view fails at the lookup instead of later. Tests should check three things:
- choosing logout shows the info dialog, and confirming it calls `callLogout`;
- submitting a code in the promo dialog reaches `activateBy` with exactly that string;
- account-info emissions still rebuild the pager.